DpInsets works against a custom density converter type, DensityConverter2, for its dp-to-pixel conversion. This type is being retired elsewhere in favour of the standard Compose Density. As a result, callers that already hold a Compose Density cannot pass it to the inset getters. DpInsets should accept the standard Density and keep each side rounded to whole pixels exactly as it is today.

Today DpInsets keeps left, top, right and bottom as dp floats. Its four getters take a DensityConverter2 and call roundToPx on the matching side. getLeft and getRight also take a LayoutDirection, but per the getLeft comment they don't use it for the mapping. Related classes are switching from DensityConverter2 to androidx.compose.ui.unit.Density, including DragPositionUpdater, TextFieldScrollModifiers and PaddingNode3's toConstraints. The IntrinsicWidthMeasure methods that DpInsets overrides probably need the same signature, so leaving DpInsets on the old type would stop the overrides from matching. I'll change each getter's parameter to Density.

For the rounding itself I'll route through ComposeJvm.Density_roundToPx_0680j_4(density, value) rather than calling roundToPx on the Density directly. The sibling classes already use that helper, and it probably deals with the inline-class Dp mangling when calling from Java. Its name is unclear, but sharing it keeps the rounding identical everywhere. Nothing else in the class changes: the constructor still stores the four floats, and LayoutDirection is still ignored.

I still need to check that IntrinsicWidthMeasure and its callers now pass Density. A test should confirm that each getter returns the rounded pixel value for known dp values and densities, including a value that hits a rounding boundary.